CityApi has piled up duplicate entry points that only forward to the MainPresenter methods. Examples are requestModuleSwitch, requestStatus, loadCitys, showVersionDialog and three names for the Weibo hot-search call. Callers pick among them at random, which makes the API hard to follow. Collapse to one name per operation and update every caller.

In SplashActivity, onCreate's try block starts the module-switch fetch through CityApi.requestModuleSwitch. clearStatus calls requestStatus. Both are one-line wrappers that forward to loadModuleSwitch and loadStatus, which are the overridden MainContract.MainPresenter methods. The same pattern repeats for loadCitys, showVersionDialog, requestWeiboHotWords, getWeiboHot and loadWeiboHot. Each extra alias adds nothing. Deleting them and pointing callers at the interface methods keeps one clear vocabulary. I could instead keep the aliases and mark them deprecated, but nothing external depends on them, so deletion is simpler. Behaviour is unchanged because the wrappers passed their arguments straight through.

The comment above the module-switch call still holds. The result still comes back through showModuleSwitch, and loadSplashAd still reads the static RomUtils flags, so the ordering issue it describes is untouched. Other callers need the same rename: MainActivity, CitySearchActivity, the Weibo screens, and probably the HomePageManager and HuangLiPresenter callers too. What matters most is a full build, since any missed caller fails to compile. A test that the splash screen still receives showModuleSwitch would be reassuring.